Several service tests store shop settings by posting to /v1/config again and again, each with the same hand-built JSON body. DriverPrinterTest loops over a nested string array to do this, and ShopSettingsTest repeats the post line by line. Only PrintQueueFlowTest has a tidy helper, and it keeps it to itself. Storing a shop's settings should be a single short, readable call in every service test, so the setup is easy to follow and stays consistent.

Right now PrintQueueFlowTest has a package-private config(long dianPuId, String... codeValues). It walks the arguments as code/value pairs and posts deptId, paramCode and paramValue to /v1/config. In DriverPrinterTest, orderOnTheQueuePrintsDrawnReceiptsAndReportsTheJobsEvents builds a String[][] of six settings for shop 61 and posts each entry in a loop. ShopSettingsTest writes the same post out three times for shop 21. All three do the same thing in different ways.

I'm moving config into the shared ServiceTest base as a protected method, next to post, and deleting the copy in PrintQueueFlowTest. That gives every subclass the same helper without copying it. DriverPrinterTest then makes one config(61, ...) call with the same six pairs in the same order. ShopSettingsTest uses config(21, ...) for its two settings and again for the update. A builder or a Map parameter would be heavier than flat pairs, and Map order is a concern because ShopSettingsTest stores and then updates the same code. With an odd-length argument list, codeValues[i + 1] goes out of bounds. That is acceptable in test code because it fails loudly. The existing assertions still check what gets stored, so no new test is needed.